On the settings screen, the receipt fields (SMS phone number, e-mail address) show no placeholder text. The server sends a help string for each receive kind, but it is dropped. Each single-value field should show the server's help text as its hint, so users know what to enter.

Today PaymentApi reads the "Help" entry for each address tag and throws it away. AddressTag only keeps recvSeq and ui. So when TTPActSetting inflates one row per receive kind into ttp_ll_user_info, it has no text to give as a hint. The empty EditTexts give no clue what they are for. The fix has three parts. AddressTag keeps the help string, PaymentApi stores it, and the row builder sets it as the hint on ttp_et_recv_value. The Javadoc describing that row setup also needs to mention the hint.

Shipping rows (ui == 2) use a different layout with several fields and no ttp_et_recv_value. A single help string does not fit them, so I skip them rather than guess which field gets it. A help value that is null simply clears the hint. In SettingTest I check that the first row's ttp_et_recv_value hint is "Mobile phone number for SMS receipts" and the e-mail field's hint is "E-mail address for receipts". This probably relies on the test fixture supplying those Help values.